In AnalogClockView's tick-drawing loop, the local variable for each mark's rotation angle is misspelled as "degress". It is used in the hour-mark test and in both rotate calls. The misspelling hurts readability and searchability and should be corrected, with drawing behaviour left exactly as it is.

The loop in onDraw runs i from 1 to 60 and computes 6 * i into a local called degress. Multiples of 30 get a red, 3-px-wide mark drawn from 40 to 60 along centreY. The others get a black, 2-px-wide mark from 40 to 50. Each mark is drawn after rotating the canvas about centreX, centreY, between save and restore. The name is a plain typo for "degrees", and the comment above the branch already talks about degrees, so the code and its explanation don't match.

I'm renaming the variable to degrees at every use: the declaration, the modulo-30 test and both canvas.rotate calls. The variable is local to the loop body, so nothing outside the method can refer to it and no other file needs to change. Colours, stroke widths, coordinates and the loop bounds stay as they are, and the rendered clock face should be pixel-identical. A test only needs to confirm that the view still compiles and draws the same.